The API server addresses are fixed in the build, so an environment chosen on the base-address settings screen, saved in the "environment" preferences, is never used. That also blocks tests that point the app at a local server. HTTP and socket.io addresses should come from those preferences, with the built-in address used when nothing is saved. The update-info fields also need clear names.

Today AppConstants holds only four empty static strings named reserved1 through reserved4, a version-name helper and FIRST_LOAD_KEY. Nothing here reads the "environment" SharedPreferences, which SetBaseUrlActivity writes under "base_url" and "base_socket_url". I will add a lookup for each of the two keys. Each takes a fallback and returns the saved value, or the fallback when the key is missing or empty; TextUtils.isEmpty covers both cases. The reserved strings probably carry update information, so I am renaming them to updateUrl, updateFlag, updateContent and latestVersion. Any callers of the old names have to be updated too.

I am putting the lookup in one place that takes the caller's default, instead of copying preference reads into each client. That way the HTTP and socket clients behave the same way. The context comes from AppUtils.getAppContext(), so AppUtils.init must run before any of these calls; the tests do this. The value is read once, at start, so a new setting takes effect only after the clients are rebuilt. BusApi is a singleton, which is why the tests reset its instance. The clients, including api.ApiClient and BusApi, still need to be changed to call these lookups. The tests store a loopback "base_url", then check that requests reach that server, carrying the token header, and that refused calls reach onServerError.